In the calendar day-record holder, the main check row, its checkbox and its click handler are still named and documented as a "period" control. On this screen the row actually records sexual activity: it sits with the sex level icons, orgasm, condom and position controls. Comments keep describing entries as "forcing a period start". This misleads anyone reading or changing the holder and makes it easy to wire the wrong behaviour. I want the names and comments to describe the sex check as it really is, with no change in behaviour.

The holder keeps a ViewGroup called periodRow and a CheckBox called periodCheck. initLeftViews binds them to R.id.check_container and R.id.daily_record_check. The click listener calls handlePeriodClick first. That method returns true whenever the view is periodRow, so no later branch sees that click. It sets the flow level to 1 when it is 0, and to 0 from any other level. When it clears to 0, it also zeroes intercourse, discharge, exercise and illness, among other fields, and resets the related icons and checks. updateSymptoms, the orgasm branch and ensureRecordChecked all set periodCheck on or off based on getFlowLevel. Functionally this is coherent. The problem is only in the vocabulary: the headers and icons around it (sex_page_header, sex_level_medium_off, sexLevelHeader) show that this page tracks sex, and the "period" naming is left over from a different meaning.

My fix is a pure rename: periodRow becomes sexRow, periodCheck becomes sexCheck, and handlePeriodClick becomes handleSexClick. I also rewrite the comments that speak of "forcing a period start". They should say that the sex check turns on instead. One comment in the orgasm branch says checkboxes change only when "setPeriodStart" reports success, but the code calls setFlowLevel, so I correct that reference too.

I could also rename the underlying flow level accessors, getFlowLevel and setFlowLevel, on dayRecord. That would touch the record class and probably its persistence or other callers, which still need a look. It is also the stored value's own name rather than this holder's UI concept. Keeping the change to this file avoids any risk to stored data or to other screens. Renaming the layout ids is similar: check_container and daily_record_check are already neutral, so I leave them alone.

These are all private members, so nothing outside the holder should reference them. I still check that no reflective or string-based lookup uses the old names, which is unlikely. Behaviour has to stay identical in every case. That covers the flow levels 0, 1 and 2, the rule that a set to 2 via orgasmRow also ticks the main check, and the condom and sex level paths that call ensureRecordChecked. It also covers the headache position icons and the exercise text, which turn the check on only when the flow level is 0. The Javadoc on handleSexClick should still say it returns true for the row and that clearing it wipes the dependent fields, because that contract is unchanged.

Before finishing, I search the file for any remaining "period" wording that refers to this check, so the rename is complete rather than partial. A mix of names would be worse than the original.

For tests, existing behaviour is what matters. Tapping the row on an empty day should set flow level 1 and check the box. Tapping it again should set the level to 0, zero the dependent fields and uncheck both checkboxes. Tapping orgasm from level 0 should give level 2 with both checks on. A non-empty exercise or headache selection should turn the check on. A compile plus these interaction tests should confirm the rename left everything as it was.